Several methods in XMLTranslater, including toDoc, toTransportDir and the methods that build or return a DataDir or a UTF Document, store a result in a local variable only to return it on the next line. TagFile.getTagName does the same. These throwaway locals add noise and trigger "unnecessary local before return" warnings from static analysis. The methods should return their results directly. Behaviour, signatures and error handling must stay exactly as they are.

The same pattern shows up in several XMLTranslater methods. toDoc calls loadXMLFromString into a Document named xmldoc and then returns it. The methods that BER-encode a DataDir and Base64 it with BASE64Encoder, toTransportDir among them, assign encodeBuffer(berRec.record()) to a String named s or str before returning it. A decoding path builds a DataDir from a BerString into dir and returns that. Another path puts the result of toUTFDoc(dir, tf) into doc and returns doc. In TagFile.getTagName the else branch holds te.getTagName() in s first. None of these locals is used anywhere else, so each is pure ceremony.

I am folding each of these into a direct return of the expression. The evaluation order is the same, and so are the side effects and the exceptions thrown. The two methods that sit inside try/catch still return from inside the try, so any failure in new DataDir(berRec) or toUTFDoc still ends in printStackTrace and a null return. In the toUTFDoc path the local dir stays, because toUTFDoc needs it as an argument. Only the second temporary goes. I am not touching the surrounding logic, such as tf.printTagNums() or the encoder setup, since it is outside the scope of this cleanup.

No caller can see a difference, so no new tests are needed. Existing round-trip tests, encoding a DataDir to transport form and decoding it back, and turning a string into a Document, should pass unchanged. Compiling and running them is the check that matters.